The palette colour fields in AppConfig have names that say nothing about their use: gap, minWidth, maxWidth, textX, textY, lastKey, selectedItem, cursorPos, tapX and tapY. Because of this, drawing code such as the popup dialog's paint method is hard to read and easy to get wrong. The fields should get names that describe the colour each one holds. Rendering must not change in any way.

In PopupDialog's paint routine, the background fill uses AppConfig.gap. The scrollbar thumb and the lower strip both use cursorPos. The outer frame and the outline of a focused ImageItem2 use lastKey. SkinManager's palette code fills these fields from backgroundColors and from fixed columns of paletteTable: column 4 goes to lastKey and column 11 to cursorPos. So the values are correct, and only the names mislead. A name like minWidth, which is really the text colour, invites someone to use it as a dimension. I'm renaming these fields to backgroundColor, textColor, linkColor, focusTextColor, highlightedLinkColor, focusColor, selectedColor, barColor, separatorColor and separatorShadeColor. The column order and every assignment stay the same.

The rename is purely mechanical, so every user has to move in step: SkinManager, BookView, ScrollIndicator, SelectListItem, InputField, ReaderSettingsPage, its comment mentioning selectedItem, and probably other places that I still need to grep for. Several fields keep unclear names, for example keyRepeat, dragStart and pageCursor for columns 6 to 10. I'm leaving those alone until I know what they colour. A build that compiles is the main check. A screenshot comparison in each touchMode should show identical output.